After I view one chat, some toolbar menu entries stay missing in the next chat I open. This happens with "get new messages" and with copying or emailing my room invitation. For example, after visiting someone else's room, my own room no longer offers to email its invitation. Each chat's menu should show exactly the entries that fit that chat, whatever was opened before.

When the menu is prepared, the code sets up the delete item, makes it visible, and moves on to the participants item. Further down, the branches for each chat type probably hide entries such as R.id.get_new_msg, R.id.action_copy_my_room_invitation and R.id.action_email_my_room_invitation when they don't apply. Nothing ever makes these items visible again. Because the same menu object is probably reused across chats, an entry hidden for one chat stays hidden for the next. I'll make all three visible up front, next to deleteMenuItem.setVisible(true). The per-type logic then only needs to hide entries, so the result depends only on the current chat. The other way would be to add an explicit setVisible(true) in every branch, which is easy to miss when a new type is added.

The test should open another user's groupchat room first, go back, and then open the user's own room. In that room, choosing the email-invitation and copy-guest-link entries should still work. The chat tests will probably pick items through a helper rather than clicking shadow menu items directly.